The view binding classes, including LinkOpenBinding, implement an opaque interface `x6.a_2` and look up child views through `x6.b_2.a`. These names say nothing about their role, which makes the bindings hard to read and maintain. The bindings should use the standard AndroidX view binding interface and child-view lookup helper instead. Their behaviour when a view is missing should stay the same.

Right now LinkOpenBinding implements `a_2` and finds every child view with `b_2.a(rootView, id)`. Its role is clearly the view binding contract: a root view plus a lookup of a child by ID that may return null. The other bindings follow the same pattern. They include RoleSelectionItemBinding, SwitchRoleBinding, RemoteSignOffFragmentBinding, PastDueBadgeBinding, NoticeDetailContainerBinding and TrainerSignOffBinding. I want them all on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so readers see the familiar API. Some files import the names and others fully qualify them; I'll keep each file's existing style. I'll probably also need to check that the viewbinding artifact is a dependency.

This swaps the interface and the helper one for one. It is not a chance to change control flow. In LinkOpenBinding the two divider lookups still have no null check, and `contentLayout` is still just rootView cast. Only `link_open_button` breaks out of the `missingId` block. I'm keeping that exactly as it is. The change depends on `findChildViewById` returning null for a missing ID, as the old helper did. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing a required view still reports that view's resource name.